The image-id offset 1323442 is hard-coded in two places: RepoImages.getImagesInfo4Item and Detail.getImageUrl. Both must agree, or an item's images are looked up under the wrong id. I want a single shared definition that both lookups use. Then the mapping can't drift apart, and it is obvious what the number means.

Right now getImagesInfo4Item adds the literal 1323442 to itemId before it appends it to ImagesContract.CONTENT_URI_ALL. Detail.getImageUrl adds the same literal to this.id for CONTENT_URI_FIRST. Only the comments tie the two together ("Same image-id offset as RepoImages"). If someone edits one literal and not the other, the all-images query and the first-image query point at different rows for the same item. Nothing would flag that.

I'm putting the value in one named constant, IMAGE_ID_OFFSET, on DatabaseHelper. The offset describes how ids are laid out in storage, so it belongs with the database code, not with either caller. Both files import DatabaseHelper and use the constant. The value stays 1323442, so the behaviour stays the same: item 7 still maps to 1323449 and item 5 to 1323447. One thing to watch is the types. RepoImages adds the constant to an int, and Detail adds it to a long, so the constant should be an int that works in both. A test should check that both lookups give the same image id for a given item, and that item 7 maps to 1323449.